The map ignores a new location fix when only one coordinate changes. Moving due north or south, or due east or west, leaves latitude or longitude unchanged, so the position never updates. A fix that moves in either coordinate should be accepted once the existing time gap has passed.

Today the location filter in Map2Manager accepts a fix only when it is non-null, more than 3000 TimeManager.getCurrentTime() units have passed since lastLocationTime, and either there is no lastLocation or the new fix differs from it in both latitude and longitude. Requiring both to differ is too strict. Travel along a meridian or a parallel keeps one coordinate exactly equal, and every such fix is dropped, so lastLocation, lastLocationTime and myCurrentLocation go stale. What I actually want to skip is a fix that is identical to the last one, so the check should be "latitude or longitude differs".

The time gap, the null check and the first-fix path through lastLocationTime starting at 0 all stay as they are, and the comment above the condition needs to say "or" as well. Exact equality on doubles is still used, so a fix repeated with identical values is rejected, while a tiny difference in one coordinate is now enough. A test should feed two fixes more than 3000 units apart that share a latitude but differ in longitude, then the reverse, and check that both are accepted. A fully identical fix should still be rejected, and a differing fix inside the 3000-unit window should be too.